When a run is paused and later resumed, the distance counter also counts the straight line from the last point before the pause to the first point after it. If the user moved while paused, the total comes out inflated. Distance should only include ground covered while the run is active.

Right now the location handler returns early while `running` is false. Once running again, it adds `map.getDistance` from the last entry in `points` to `current` whenever `points` isn't empty. After a pause that last entry is the final fix from before the pause, so any movement while paused is added to `distance` as one straight jump. The pace loop then treats those metres as real kilometres as well. Clearing `points` on resume would also remove that segment, but it would throw away the drawn track, and the polyline is probably built from that list. I'd rather keep the track and just skip one distance increment.

So I'll add a `gap` flag. The `iv_pause_bg` click sets it, and the distance step skips its increment while `gap` is set. The next fix then clears the flag, is still appended to `points`, and measuring resumes from there. The test should pause, resume, feed GPS until the polyline grows, and check that `tv_distance` still reads what it read before the pause.